The shared repository-injection helper in baseui is being renamed to ModelMembersInjector, so its old name ModelInjector goes away. Anything still referring to the old name will break the build. The feedback model's factory must keep injecting its Repository through the renamed helper.

Right now FeedbackModel_Factory.get() creates a FeedbackModel with newInstance(). It then calls ModelInjector.injectRepository with the value from repositoryProvider.get(), and it asks the provider again on every call. The helper is being renamed to ModelMembersInjector in com.xiaomi.fitness.baseui. Once that happens, the import and the static call here no longer resolve. The fix is narrow: point the import and the call at ModelMembersInjector and keep the same injectRepository(instance, repository) signature. I could leave a deprecated ModelInjector alias in baseui instead, but that keeps two names for one job. A straight rename is cleaner.

FeedbackModel_MembersInjector.injectMembers calls the same helper, so it has to change the same way. Other models probably use ModelInjector as well and need a look. A test should build a model through the factory and check that the repository it gets is the one the provider returns at that moment.